Parameter names across these classes are generic placeholders like pageFetchSpec, obj and str, so the continuation, key and UI-state code is hard to read. The parameters should be named for what they hold, matching the fields they fill, and behaviour must stay exactly the same.

In AwaitContinuation the constructor takes `pageFetchSpec` and stores it in `owner`, and `invokeSuspend` takes `obj` and stores it in `result`. These names describe only the type. A reader has to follow the assignment to see that the value becomes the owner, or the resumed result, before the sign bit in `label` is set. The fix is to name each parameter after the field it fills: `owner` and `result`, with `this.` keeping the field clear. That matches the existing comment, which talks about `fetchNext` reading its progress from this object.

The same rename belongs in the sibling continuations (CollectContinuation, EmitContinuation, ProcessContinuation), in LocationKey's constructor and `equals`, and in RefuelUiState's `copy$default` locals, so the style stays consistent. Only names change. The `label |= Integer.MIN_VALUE` logic and the field types stay as they are. Existing tests should still pass unchanged and need no new assertions, since behaviour is identical.